When a network request fails on the bill report detail screen, nothing happens. The progress indicator goes away, and then the screen either stays blank or tries to parse an empty response. Users should get a clear "request failed" message so they know to retry.

Right now parseNetData in BillReportDetail hides the progress dialog and, for request code 27, passes the object straight to responseFindAllBillDetails. doErrorNet is an empty method. A failed request probably comes back as an empty string. If so, it reaches the parser as if it were real data, and the user never learns that anything went wrong. I'll check for an empty string first: if obj equals "", call doErrorNet(requestCode) and return. doErrorNet will show a toast through CommonUtil.showToast, which needs a new import.

The same fix goes into the other report and detail screens. The list screens also step their page counter back on code 31 so the next scroll asks for the failed page again. This detail screen has no paging, so a toast is enough. A test should check that an empty response shows the toast and skips responseFindAllBillDetails, and that real data still reaches the parser.